The navigation rail code in this file spells out fully qualified names inline for the theme colours, the Material 3 ripple and the text overflow constant. This happens even though `TextOverflow` is already imported at the top of the file. The long inline paths make the rail composables hard to read and inconsistent with the rest of the file. Please tidy them into ordinary short references. Nothing visible should change: the colours, ripple and ellipsis behaviour must stay exactly as they are.

`DalmetixNavRail` and `RailTab` currently reach the theme through full paths. That covers `com.dalmetix.mobile.ui.theme.Background` for the rail background and `com.dalmetix.mobile.ui.theme.Accent` in three places: the animated selected colour, the ripple tint at 0.28 alpha and the 2.5 dp selection indicator. The ripple is written as `androidx.compose.material3.ripple(...)`, and the label uses `androidx.compose.ui.text.style.TextOverflow.Ellipsis` even though `TextOverflow` is already imported. There is no functional problem here, only noise that makes these composables harder to scan next to code like `Inactive`, which is already referenced by its short name.

The plan is to import `Accent` and `Background` from the theme package alongside the existing imports and use the short names everywhere. I could define file-local aliases or pass the colours in as parameters, but that would change the API or add indirection for no gain. Plain imports keep the meaning identical. One risk is a name clash. If the file or its imports already have another `Background` or `Accent` in scope, the short name could resolve to the wrong thing or fail to compile, so I'll check for that. I also need to confirm that `ripple` from `androidx.compose.material3` is already imported higher up. If it isn't, I'll add that import too, because the bare call would otherwise not resolve or could pick up a different `ripple`.

Behaviour should stay byte-for-byte the same, so there is no new logic to test. The real check is that the module compiles and every short name resolves to the same symbol as before. A screenshot or UI check of the rail in both selected and unselected states would confirm that the accent colour, ripple tint, indicator and ellipsized labels are unchanged.